Remove the redundant casts across the codebase, such as the cast of the Retrofit-created service in the past-citations request of CitationHistoryActivity. They add noise, hide the real types and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

The past-citations loader builds the "/CitasFamilia/ListarCitasPasadas" URL from UserPreferences. It creates the service with new ApiClient(context, 300L).retrofit.create(CertificateApi.class) and then calls fetchCertificate. The result of create is wrapped in an explicit (CertificateApi) cast. Retrofit's create is generic in the class argument, so it already returns CertificateApi, and the cast does nothing. The same pattern shows up in the citation list fragment, the workshop observer, the PDF download task, Splash and the files edit activity, all with casts of values that already have the target type. I'll drop the cast and leave the rest of the call chain untouched: the same header, the flatMap with ResponseMapper2(8), the io scheduler and the CitationHistoryObserver.

I won't touch casts on values whose declared type is wider than the target, such as (Context) presenter.context or the raw Function casts, because removing those would change compilation. This is probably worth checking at each call site. No runtime behaviour changes, so a test only needs to confirm that the project compiles and the history list still loads as before.